The game code calls cocos2d factory methods through suffixed names such as CCScene.node_2, CCLayer.node_2, CCMenu.menu_2, CCDelayTime.action_3, CCMoveBy.action_3 and CCCallFuncN.action_2. These are not the names the library's API uses. That makes the code hard to read, and it ties every scene to a form of the library that no longer fits. I want all scene, layer, menu and action construction in the main, stage and story scenes and the stone logic to use the library's ordinary factory names. The visible behaviour must not change: layouts, timings, callbacks and menus stay exactly as they are today.

Today the main scene builds its CCScene with CCScene.node_2. Every menu it creates goes through CCMenu.menu_2: the play button, the option list, the side button list, the yes/no dialog, the info and close menus, the credits sub-buttons and the unlock list. The obstacle animations put pauses between moves with CCDelayTime.action_3, and the credits layer creates its inner layer with CCLayer.node_2. StageScene, StoryScene and Stone use the same pattern, along with CCMoveBy.action_3, CCCallFuncN.action_2 and ParticleCarShine.node_2.

The suffixes carry no meaning in the game code. Each call passes the same arguments the plain factory takes: a duration, an item list, or a target plus a selector name. So I am confident each suffixed call is just the ordinary factory under another name. The fix is a direct rename at every call site to node, menu and action, with the arguments left as they are. Another option would be to keep the suffixed names as thin aliases somewhere so the call sites stay untouched. I don't want that, because the odd names would stay in the code and future code would keep using them. A mechanical rename across every file that uses them is simpler and leaves one vocabulary.

The risk sits in overload resolution. CCMenu.menu takes varargs, so a single item, several items, or an array all have to land on the same factory. StageScene passes the whole stages array, and MainScene passes one to six items. CCDelayTime.action gets a float in every case, including the 0.0f*timeMul delay at the end of chiny's sequence, which still has to be accepted as a zero-length delay. CCMoveBy.action is called with an int duration (2) in one place in StageScene, and that needs to widen to float cleanly. CCCallFuncN.action must still look the selector up by name on the target. Callbacks like callback_forFlip, callback_expireSkill and the bang animation callbacks depend on that string lookup, so their names must not change. ParticleCarShine.node probably relies on a static factory on that subclass or its parent, and I should check that it returns a ParticleCarShine and not a plain base instance.

Other files change as well. StageScene, StoryScene and Stone have to move in the same step. Any remaining reference to a suffixed name will fail to compile once the library side only offers the plain names. I'll search the whole project for node_2, menu_2, action_2 and action_3 so I catch call sites in files I'm not touching directly.

Behaviour must match exactly. The option list still starts off screen at x equal to the screen width until settingsBtnCallback slides it in. earnPointsBtn is still the same object that BtnInappHandler later hides. The yes/no menu keeps its offset position, and the story timing (images at 0.5, 1.0 and 1.5 seconds, the stage at 4.0) depends on CCDelayTime behaving the same.

A test should check the following. Each scene's getScene returns a scene with the expected tagged layers. Menus contain the expected number of items in order. A sequence built with CCDelayTime.action and a zero duration still completes and fires the following CCCallFunc. CCCallFuncN.action invokes the named method on its target. A build check that no suffixed factory names remain anywhere would also catch regressions.